The list adapters, starting with MyCourseFileAdapter, declare their holders and overrides against a nested type called RecyclerView.c0. That is not the RecyclerView API the project builds against, so these classes don't compile and the lists can't be shown. The adapters should use the standard RecyclerView.ViewHolder type so they build and behave as ordinary RecyclerView adapters.

In MyCourseFileAdapter, onBindViewHolder takes a RecyclerView.c0, onCreateViewHolder returns one, and OtherItemViewHolder extends it. The name is unclear, and it doesn't match the public RecyclerView API. With it, the @Override annotations probably fail because the signatures don't line up with the base adapter contract, and the holder class has no valid supertype. The fix is to name RecyclerView.ViewHolder in all three places. Each row's binding, its click tag, and the cast to OtherItemViewHolder stay as they are.

I could add a local alias or a shim class named c0, but that would keep an odd name alive and hide the real contract. Renaming to ViewHolder is the honest fix. The same pattern shows up in SchoolNoticeAdapter, SchoolDynamicAdapter, SystemMsgAdapter, TeacherNoticeAdapter, HomeworkAdapter and RechargeListAdapter, including RechargeListAdapter's FooterViewHolder, so they all change together. Any other file that refers to c0 still needs a look, and BaseAdapter's own declarations probably do too. The check I'd pin down is that the module compiles and each list inflates, binds and responds to clicks at the right position.